The helper on the activity that frees texture regions from the atlas is named as if it attached sprites. Callers read as the opposite of what happens. The comment about the snow region also mentions a skull sprite. The names and comments should say what the code actually does.

Today `attachSprites` takes a varargs of region objects and, for each one, calls `a(d(), e(), b(), c())` on `gameResources.getAtlasTexture()`. Both callers use it to clear old regions before loading replacements. `BackgroundLoader` clears the six face regions before it loads new ones, and `ThemeSwitcher` clears the snow region after removing the snow particles. So the name misleads, and so does the `BackgroundLoader` comment that "face regions go to attachSprites". I'm renaming it to `removeRegions` and calling the loop variable `region`. That matches what callers expect and what the atlas call is used for. I'm not changing the body.

Because the parameter is already varargs, I'm dropping the explicit `new b[]{...}` arrays at both call sites and passing the arguments directly. That makes the import of `b` in `BackgroundLoader` unused, so it goes too. I'm also fixing the snow comment to say "snow sprite". Behaviour should stay the same. A check should confirm that theme switching and background reloads still free the same regions in the same order, before any new loads.